Some screens built on the base fragment call getArgs() and finishWithTargetController(resultCode), and neither exists there, so those screens do not build. They need both: a way to read the screen's arguments, and a way to close the screen that reports the close as handled.

The base fragment already has an args property that returns the fragment's arguments, or creates and attaches an empty Bundle when there are none. Its finish() goes back through routerFragment when a router exists, and otherwise finishes the activity. The screens expect a getArgs() function, and Kotlin will not let me call the property getter by that name. A plain fun getArgs() would clash on the JVM with the getter args already produces. So I give the function a different JVM name with @JvmName and have it return args. Java callers keep the property getter, Kotlin callers get the function, and both end up with the same Bundle, including the lazily created one.

For finishWithTargetController I reuse finish() instead of adding a second path for closing, and I always return true. The resultCode is accepted but not passed anywhere yet. I still need to check whether any opener depends on receiving it. Tests should pin down three things. getArgs() returns the same instance as args when arguments are null. finishWithTargetController returns true. It goes back through the router when routerFragment is set, and finishes the activity when it is not.